The screen-state flags are named after screens they don't control. For example, when an easy game ends, the code says it "returns to the intro screen" while the player actually sees the easy game-over screen. This makes the game flow, the back-key handling and the tests hard to follow. Each flag should be named after the screen it really controls, with no change in behaviour.

In JumpView there are two places where an easy game ends. One is after a collision, once the jump has finished and hitCounter passes 20. The other is when the rabbit falls below the bottom of the screen. Both clear gameplayScreenActive and set introScreenActive, and the comment calls the result the intro screen. The tests show what the player really gets: the easy game-over screen, with restart and store-link buttons. So the flags are mislabelled. Fixing only the comment would leave every other use just as misleading, so I'm renaming the flags themselves across GameCanvas, MainActivity's back-key chain and the tests. The switches become easyGameActive and easyGameOverActive, and the comment is updated to match.

This is a pure rename. Both exit paths must still switch screens exactly as before. A leaderboard failure must still be swallowed by the catch, so the game-over screen shows anyway. The back-key order and which screens go to the mode menu or the main page must not change. Tests should wait for easyGameOverActive after a death, both signed in and signed out, and check that easyGameActive is cleared. They should also pin down the full back-key mapping under the new names.